The hatch entity class in the drawing database is named ShapeEntity, which is misleading. It is what the hatch factory and the DWG hatch reader build, and it owns the hatch shape, solid-fill flag, gradient and the hatch-line limit. The class should be called Hatch throughout the API, visitors and tests, so readers and callers can find hatch handling under the name they expect.

Hatches are currently created as ShapeEntity by both HatchFactory and HatchReader. The class carries hatch-specific members: isSolidFill, getHatchShape, getGradientInfo, the static emitPath helper used by the arc edges, and MAX_HATCH_LINES. The name is easy to confuse with ShapeSymbol and hides that the object is a hatch. Adding a subclass or alias would leave two names for one thing, so I rename the class to Hatch and move every reference over. That covers the EntityVisitor and EntityTypes visit overloads, VisitorAdapter, EntityWriterVisitor, SpatialModelConverter.visit and convertRegionShape, HatchGradient's owner field and constructors, SeedContainmentFilter, the emitPath calls in CircularArcEdge and EllipticalArcEdge, and the MAX_HATCH_LINES uses in RenderOptions, SpatialDocumentView and LoadTask.

The rename should not change any behaviour. The database tests already pin that down, as long as they look objects up by the new type. Object "39" must still report solid fill and have hatch shape bounds of 0,0,10,10. The bulged polyline hatch "42" must still span from -5 to 10 on the x axis. I still need to check the remaining references, including imports, javadoc and string mentions, so nothing keeps pointing at the old name.